In SMSRegistActivity, the method that builds the progress dialog shown while registration runs is called myBuilder. The name says nothing about its purpose, so readers have to open it to learn what it does. It should get a descriptive name, with no change in behaviour.

Today, once the passwords check out, the click handler stores psw1 in this.psw and then calls myBuilder(). That method returns a ProgressDialog that shows the data_updata string and has an OnDismissListener attached. Per the comment at the call site, dismissing the dialog, whether on a result or by the user, finishes the register task. So the dialog is central to the registration flow, but myBuilder reads like a generic builder helper. I'm renaming it to registerDialog so the call site explains itself. The body stays as it is.

The method is protected, so a subclass elsewhere in the project might override or call myBuilder. I still need to search for other references before renaming. Within this file only the one call site uses it. Since nothing changes at runtime, a compile is the main check, plus a manual run to confirm the dialog still appears and its dismissal still ends registration.